On the search screen, the single input field only does something when it holds a number: a hike ID opens that hike's details. If someone types words, such as part of a hike's title, tapping the search action does nothing at all, with no navigation and no message. Users reasonably expect free text to search hike titles. Text input should lead to the search results screen with titles matching that text, following the user's search-language preference. Numeric input should keep opening the hike directly.

Right now the tap handler in SearchFormFragment parses the input with kotlin.text.StringsKt.toIntOrNull. Only a non-null id leads anywhere: it logs "Search_IDTitleTap", builds the HikeDetailsTabsFragmentArgs bundle and navigates to hikeDetailsTabsFragment through DateFormatter.navigate. Any other input falls through silently. The existing comment says the tap has no visible effect in that case, so this is a known gap and not a crash.

I'll add an else-if branch that runs when the trimmed text is non-empty. Blank or whitespace-only input should still do nothing, because an empty title search makes no sense. The results screen is reached by destination id and not through a typed args class. To get the query to it, I'll put a map holding the trimmed text under "text" and the search-language setting from AppPreferences.getSearchLang under "allLang" into the activity-scoped MainViewModel through setExtras. Then I navigate to searchResultsFragment with a null bundle. I have to check that MainViewModel exposes setExtras and that the results fragment reads those keys from it. Otherwise the navigation lands on a screen with no query. A Resource class elsewhere is also being changed so its message field is no longer final, probably so the results side can set a message. That needs a look too. I'll update the class Javadoc to mention title search.

A test should check three things. Digits still open hike details. Non-numeric text opens the results screen with the trimmed text and the language preference in the extras. Empty or whitespace-only input does not navigate.